Several tests assume the stored user id has a fixed shape: that it equals the session's tal id, the account name, or starts with "u-". User ids are no longer guaranteed to follow those shapes. The tests should check that user info actually arrived and was kept, without depending on the id format.

In the account content detail test, the wait labelled "user info kept" passes only once `getMyUserInfoEntity().getUserId()` starts with "u-". Related login tests also compare the user id to the tal id or to "acct-5". The user id is probably now taken from another source, so the prefix check can fail or hang even when the info was stored correctly. I still need to confirm where the id comes from now. I want a condition that shows the server's user info response was applied. `getUserConfigStr() != null` should do that, because the config string is probably only set from that response. Checking for a non-empty id would not work, since an id may already be set by login.

One thing to verify: the config string must not already be set before the info request finishes. If it is, the wait passes too early. Otherwise the wait still runs after the `server.count` check, and the test still overrides the binding string and role afterwards. In the fast login test, I pin the login request body's `code` to the tal id prefix and require a non-empty tal token. The user-info test compares against the id captured right after login, instead of a literal.